Favourites do not reliably show as favourites in the category list after data is refreshed from the server. A company is recognised as a favourite only if the saved favourites happen to appear in the same order as the companies in the response. Once one is out of order, the favourites after it are missed. Every company whose id matches any saved favourite should be marked, whatever the order. The category screen should also always use the activity it is actually attached to. It should not fail if it goes away while the refresh finishes.

Today the refresh task walks `fav_list` with a cursor `k`. For each company it compares only `fav_list.get(k)` and advances `k` on a match. A favourite is therefore recognised only if it is the next unmatched one in line. If the server returns companies in a different order than the favourites were saved, the cursor stalls on the first favourite that has not come up yet. Every favourite behind it is then never marked. A company listed under more than one category is also marked only at its first occurrence.

I'll drop the cursor and, for each company, check it against every entry in `fav_list`, setting `setIsFav(1)` on any id match. A set of favourite ids would avoid the nested loop. The favourites list is probably small, though, and a plain loop keeps the same `getComId().equals` comparison without new structure. Duplicate ids in `fav_list` are harmless because marking twice changes nothing. A test should save favourites in reverse order of the response and assert that all are marked. It should also cover a company that appears in two categories.

Two smaller problems sit in the same class. `parentActivity` is static, so every instance shares whichever `HomeActivity` attached most recently. After the activity is recreated, an instance can end up using the wrong one. Making it an instance field ties it to its own attach. I still need to look for any static access to it elsewhere. In `onPostExecute`, `categoryFrag.get()` is called several times after the null check. Because the reference is weak, a later call can return null even though the check passed. I'll read it once into a local and use only that. The same pattern probably applies to other weakly held fragments, such as the contact screen.